When adding several series at once with the toolbar's "Series" button, a starting number of 0 is rightly refused, but the error message carries the wrong dialog's name: it is labelled as coming from the add-chapter dialog, not the add-multiple dialog. The same wrong label appears when the starting number cannot be read as a number. The refusal should name the dialog the user is actually in, and the dialog should stay open so the user can fix the number and carry on.

In DialogAddMass, the start number is parsed from beginningNumberText. On a NumberFormatException, and again when moviesNumberFrom is 0, the dialog opens a DialogShowMessage. Both of those messages take their title from "Dialogs.AddChapter.Title", even though the message bodies come from the AddMass keys. That looks like a copy from the chapter dialog. The fix is to read "Dialogs.AddMass.Title" in both places, so the two error paths stay consistent. Changing only the zero case would leave the parse-error message with the wrong label.

AddMassTest currently only checks the success case. It enters "Lost\n\n  House \n" with a start of 40, ticks the checkbox, presses OK and expects two rows. I want the test to try 0 first and then 40, in a loop on the same dialog. After 0, it should wait for the message shell headed "The starting number must be greater than zero". It should assert that one of that shell's Text controls reads "Add multiple", which is the text I expect from the AddMass title key and is worth checking against the properties. Then it dismisses the message and waits for it to close. The retry with 40 only succeeds if the add dialog stayed open after the refusal.

I move the checkbox tick so it happens once, after the refused attempt, rather than on every pass. That way the tick is not applied twice and possibly undone. The final assertions do not change: the dialog closes, and the blank line is skipped, giving two rows. The parse-error path gets the same title fix but no test of its own here.